In the TID connect flow, several names no longer match what the code does. The guide-text observer calls a handler named after accounts, and the view method it uses is named as if it shows accounts, yet it only stores guide text for each step. The card-load callback is named as if loading had finished, yet it runs on subscribe. Rename these so the names are accurate, with no change in behaviour.

The presenter observes messageData.getGuideTexts(). Its observer forwards the map to a local method called onAccountsReceived, and that method calls view.showAccounts. In the activity, showAccounts only assigns the map to guideTexts, and the comment there says the text appears on the next showGuide. The name "showAccounts" is wrong twice: it is not about accounts, and it shows nothing. I am renaming the interface method on ITidConnectView to setGuideTexts, which reads as a stored value. I am renaming the observer helper to onGuideTextsReceived. The implementation in TIdConnectActivity and its class comment have to change along with the interface. Any other implementors or mocks of ITidConnectView probably need the same rename, and I still need to check for them.

The second misleading name is onCardLoaded. It is passed to doOnSubscribe on checkValidation and sets ready = false, which marks the start of the busy period, not its end. The comment above it already says this. The name onCardLoadStarted matches that, and its counterpart onCardLoadFailed stays as it is. Neither rename changes call order or logic. The ordering note in the activity still holds: guide texts must be stored before showStatus. A test should pin down two things: receiving guide texts stores them without displaying, and ready becomes false as soon as the validation subscription starts.